List and grid rows that get reused while scrolling keep showing the previous item's picture. In the product grid, the hot product list, the branch list, the news list and the booking list, if an item that has an image is followed by one that has none, the reused row still shows the first item's image. In the booking list, a booking whose product cannot be found can also keep the previous row's product name. Every row should show only its own item's data: no image and an empty name when there is nothing to show. Otherwise users see wrong pictures and names.

All five adapters, AdapterGridViewMenuProduct, AdapterListViewHotProduct, AdapterListViewMenuBranch, AdapterListViewMenuNews and AdapterListViewBooking, probably follow the usual convertView pattern. When an item has an image URL they start a load into the row's ImageView. When it has none they probably skip the ImageView altogether. A recycled row therefore keeps whatever BitmapDrawable the last bind put there. The booking adapter also looks each booking's product up by product_id in a JSONObject. When the id is missing it probably leaves txtName as it was, so the old name stays.

The fix belongs in each adapter's getView. On every bind, before deciding whether there is anything to load, I reset the image view to an empty or placeholder state. For an item without images, that reset is all that happens. I would rather clear it unconditionally than add an else branch at each early return, because an unconditional reset cannot be skipped by a path I overlook. There is also a timing edge. If a load for the old item is still running when the row is rebound, it could land after the reset and put the stale bitmap back. I need to check how the image loader in use handles a view that is reused, and whether pending requests are cancelled or keyed to the view. The news adapter shows its picture in a view with id fl, not img, so its reset has to target that view. In the booking adapter, a product_id that is not found should set txtName to an empty string and also clear the image, not leave the row untouched.

The test builds each adapter with two items. The first carries display_name_th and one image URL, and the second is built from empty JSON. For the booking adapter, the second item uses a product_id (9) that is absent from the product map. For each adapter the test binds row 0 and calls settle() until the image view holds a BitmapDrawable, giving up after 10 seconds. It asserts that the bitmap arrived, then rebinds the same row to item 1. It asserts that the drawable is no longer a BitmapDrawable and uses the adapter's class name as the failure message, so a failure points to the adapter at fault.

One last check binds booking row 0 and then reuses that row for the unknown product. It asserts that txtName reads "". Between them, these checks cover both leftovers: the stale image for all five adapters and the stale name for the booking adapter.